In the community channel editor I can remove a channel from my tabs and add one back from "more", and when I save, the tabs follow. What I cannot do is put my channels in the order I want. Long-pressing a channel in "my channels" and dragging it onto another should move it to that spot, ahead of the channel it lands on. After saving, that order should be what is stored for my channels, and the tab strip should show the same order. Right now a channel re-added from "more" just goes to the end, and I can't move it from there.

Right now the editor test removes 病虫害, taps "+ 病虫害" to bring it back, sends 多肉 to "more", closes the popup, and expects the stored mychannels list to be 推荐, 精华, 养花心得, 花市交易, 病虫害. A re-added channel therefore lands at the end, and nothing in the editor grid lets the user move it. I want a long press on a channel cell to lift it so it can be dragged to a new place, and I want the new order to go through the same save path as removals and additions.

On the grid I'll probably use the long press to start the drag and let the touch stream move the item. That fits how RecyclerView expects drags to work, and it is what the test exercises: an ACTION_DOWN at the centre of 病虫害, then performLongClick on that cell, then several ACTION_MOVE events that carry the pointer up by the distance between the two cells' tops plus one pixel, then ACTION_UP. The move has to swap items in the adapter's backing list, and only cells in the "mine" section should be draggable. Fixed items like 推荐 and the "more" section should probably stay put, and that still needs a look when I write the move callback.

Positions need care. Adapter position 3 should end up holding 病虫害 and position 4 养花心得. That probably means a header row at position 0, with 推荐 and 精华 at positions 1 and 2. So any index maths in the swap has to account for that offset before it touches the channel list. Landing one pixel past the target's row offset should be enough to trigger the swap, so the threshold can't require an exact overlap.

Once the popup closes, the stored list should read 推荐, 精华, 病虫害, 养花心得, 花市交易. The tab strip's texts must equal that list exactly, which proves the tabs are rebuilt from the saved order and not from the old one. 多肉 must still be first in morechannels, and the popup must be dismissed. I'll extend the existing test and update its doc line instead of adding a separate test, because the drag only means something after the remove and re-add steps.